StyleMenuFragment4 and several sibling fragments register their back-press handling in onResume through a custom ComponentOwner/MenuHolder wrapper. They should use the standard androidx back-press mechanism of the hosting activity instead, so back handling works consistently and the wrapper layer can be dropped.

Right now onResume casts the activity as a ComponentOwner and asks it for a MenuHolder. If that holder is null it silently returns, and otherwise it registers ActionHandler2 through ObjectsUtil.attach with the fragment as lifecycle owner. That null check depends on the wrapper, and the ObjectsUtil helper hides what the registration actually does. ComponentActivity already exposes getOnBackPressedDispatcher(), and OnBackPressedDispatcherKt.addCallback takes an owner, an enabled flag and the handler. I'll type the activity as ComponentActivity, keep the null-activity early return, and register with enabled set to true. I'll keep `this` as the owner here to preserve the current lifecycle scope, even though siblings like SearchViewModelHolder and StyleMenuFragment2 use getViewLifecycleOwner(). The dispatcher is probably never null, so the holder null check goes away.

The same swap is needed in SearchViewModelHolder, StyleMenuFragment2 and other fragments. Any file that still imports ComponentOwner needs that import dropped. Whether ComponentOwner, MenuHolder and the ObjectsUtil helpers have other callers still needs a look. onResume runs on every resume, so repeated registration may stack callbacks. That is probably as before, but it is worth checking. A test should confirm that pressing back while the fragment is resumed reaches ActionHandler2, and that it stops reaching it once the fragment is destroyed.